The string accessor on Envelope has a one-letter name, `s`. It sits next to `intOf` at the same call sites, so the two look inconsistent, and `s` is hard to read or search for in test helpers. Test data helpers across the community, home, adopt and operation test code should read a string field through an accessor named like its integer counterpart, and behave exactly as they do today.

Today the community test helpers read a JSON field as a string through Envelope.s and read an integer field through Envelope.intOf. Examples are bookNames over JournalRoutes.books, ownSticker's lookup in the "elements" table, and stickerNames over JournalRoutes.userStickers. A single predicate like the one in ownSticker mixes both accessors. The name `s` tells a reader nothing, and grepping for it is useless. I want the string accessor to be called strOf so it pairs with intOf, and this file only needs its three call sites switched over.

I am renaming rather than adding strOf as an alias. An alias would keep two spellings alive across the test helpers. The same swap has to happen in HomeTestData, AdoptTestUsers, OperationTestData and probably other callers, and Envelope itself has to declare strOf in place of s. I still need to check that nothing else in the project keeps calling `s`, or it will stop compiling. Behaviour should not change. The null-safety of the old accessor, such as for a missing "name", has to carry over unchanged. No new test is needed, and the existing tests that use these helpers passing is the check.